Several node kinds in the content switch still have nothing in ComposeScreen to draw them: "audiobook-card" (kind 2), "SubscriptionPlan" (kind 16) and "steps-card" (kind 28). Until each gets its own layout, they should render the way unknown nodes already do, as the generic structure block. That keeps every screen containing them showing something usable instead of breaking.

ComposeScreen currently holds shared helpers such as isSelected and a render path that hands the structure to components.RenderRoot. It has nothing for kinds 2, 16 and 28, even though ComposableSwitchContent dispatches them here with the usual arguments: structure, modifier, item and content. The switch's fallback already exists. errors.ErrorLog.render draws ErrorLogViewsKt.StructureBlock, swapping a null modifier for Modifier.Companion. So the sensible default for these three nodes is that same view. Each entry point needs @JvmStatic and that four-argument shape so the Java-side switch can call it directly. The item and content arguments go unused for now.

I could delegate to ErrorLog.render, but it is a Java static that takes an explicit Composer and changed mask, which is awkward to call from a Kotlin @Composable. Calling the StructureBlock composable directly is cleaner. One private helper shared by all three keeps the fallback in a single place for when real bodies arrive. The edge case is nullability. The Kotlin modifier parameter is non-null, while ErrorLog.render tolerates null, so I should check that the switch always passes a real Modifier. The same pattern goes into ArticleScreen (kind 15) and ErrorLog (ScreenContent kinds 25 and 12). A test should check that each of these kinds draws the StructureBlock for the given structure with the caller's modifier and does not throw.